The fragment-level Dagger module is still referred to as FragmentModule2 in the notification dialog component. The same goes for the other fragment components, such as the featured-articles, forbidden-download and library ones. The module should go by the plain name FragmentModule everywhere. Callers pass it to each component's Builder.fragmentModule(...), so it must be one consistent type. When the module is missing, build() should name it correctly in its error. Nothing else about how the dialog's dependencies are wired should change.

Right now DaggerReadLatestIssueDialogComponent imports FragmentModule2 from the injection.factory package. That type appears in several places. The private constructor takes it as fragmentModuleParam and initialize() takes it as a parameter. Builder stores it in the fragmentModule field, and the fragmentModule(...) setter accepts it. build() passes FragmentModule2.class to Preconditions.checkBuilderRequirement. The "2" suffix is unclear and does not match the name the module should have. Every caller that builds this component has to hand over a FragmentModule2.

I want the type to be FragmentModule throughout this component, with the same wiring. Java has no type alias, so keeping both names would mean a subclass or a duplicate class. That would leave two module types that callers could mix up. Instead I change every reference in the class: the import, the constructor and initialize() parameters, the Builder field, the setter parameter, and the class literal in build(). The body of initialize() and the order of its provider assignments stay as they are. The factories with the "2" suffix, such as LauncherShortcutsInteractorFactory2, LauncherShortcutsRepositoryFactory2 and NavigatorFactory2, keep their names. Their create methods receive the module, though, so I still need to check that they accept FragmentModule.

The same rename has to happen in the other fragment components. That includes FeaturedArticlesPageComponent, ForbiddenDownloadComponentImpl and DaggerLibraryFragmentComponent, plus any doc comments that name the old type. In ForbiddenDownloadComponentImpl, some providers are wrapped through a call named g.b.a.a, which is unclear. I am replacing it with DoubleCheck.provider, which brings in the dagger.internal import there. Every place that creates a Builder and calls fragmentModule(...) must now pass a FragmentModule instance. Those call sites probably live in the fragments and still need a look.

One visible effect is in build(). When the fragment module is missing, checkBuilderRequirement now names FragmentModule in its message. A test should check that build() without a fragment module throws and names FragmentModule. It should also check that fragmentModule(null) is rejected in the setter, not inside build(). Finally, building with all three inputs should produce a NotificationComponent whose providers resolve as before.